Playlists can't be renamed from the selection bar. A long press on a playlist selects it, but the bar next to "1 selected" offers only close and Delete, with no Edit. The base selection logic hides Edit on every list, because for single tracks it belongs in each track's own menu. For playlists, Edit is exactly the rename action users expect on a selection. The bar should offer it there, and the track library's bars should stay as they are.

Right now `SelectionModel.actions()` is a plain final function. It returns `actions` minus GO_TO_ALBUM, GO_TO_ARTIST, PROPERTIES and EDIT for every screen. That subtraction is only right for the track library, where those entries act on one track from its own menu and mean nothing for a selection. The playlists screen inherits the same filter, so its Edit (rename) never reaches the bar.

I could trim EDIT out of the base set. But the library still lists EDIT in its `actions` and would then show it in its bars, so that doesn't work. Instead I'll make `actions()` open and have it return `actions` unchanged by default. `LibraryViewModel` gets the old subtraction as an override, with the comment moved onto it. Each model then decides what its bars carry. Any other subclass whose `actions` include one of those four entries would start showing it in its bars too. That probably needs a look screen by screen, since only the library gets the override here.

The playlist screen test should go beyond creating a playlist through the dialog. It should long-press "Chill" and pick the third clickable sibling of "1 selected", which is close, Delete, then Edit in the bar's order. Then it replaces the text with "Calm", confirms, and checks that the repository's sorted playlist names are "Calm", "Road trip" and "Workout". The test needs `longClick` and `performTouchInput` imports, and its name should say it also covers renaming.